The print preview window does not compile on older Java toolchains, because its page-navigation buttons rely on lambda expressions. We need the preview to build and run on a pre-lambda Java level, with the previous and next buttons still moving one page back or forward.

In PrintPreview, the "<" and ">" buttons register their listeners as lambdas that call setPage(page - 1) and setPage(page + 1). Lambdas need Java 8 source level, so this class blocks building the project for an older target. Behaviour is fine; only the syntax is the problem. I'll replace each lambda with an anonymous ActionListener whose actionPerformed makes the same setPage call, and import ActionEvent and ActionListener. Inside the anonymous class, page still refers to the enclosing PrintPreview's field, so it is read at click time just as before. setPage keeps doing whatever bounds handling it already does.

A method reference would not solve it, since method references need Java 8 too. Other files probably use lambdas or other newer APIs as well and need the same treatment. A test should compile under the older source level and check that clicking each button changes the page by exactly one.